Scope lookups on DoradoContext are written as bare numbers (1, 5, 9) in many places, including the cached JEXL context in ExprContextHelper. That makes it hard to tell which scope is meant and easy to pass the wrong one. Each call should name its scope so readers and reviewers can check it.

In createContext, ExprContextHelper reads and writes the cached JexlContext under "com.brivavia.dorado.common.rtexpr.Context" with a literal 1 as the scope argument. Elsewhere the same pattern appears: ScopeHelper uses 1, 5 and 9 for "request", "session" and "application", and ModuleSupport, DBDataset and the access checkers do the same. The numbers mean nothing on their own, so a reader has to know the mapping by heart. I'll use the named constants DoradoContext.REQUEST, SESSION and APPLICATION, which ScopeHelper's own branches line up with. I won't add a local constant or helper in each class, because that would just spread the mapping around again.

This is meant to change no behaviour. The cached context should still live in request scope, and the rebuild-or-reuse check after the lookup stays as it is. That only holds if DoradoContext.REQUEST equals 1, SESSION equals 5 and APPLICATION equals 9, and I still need to confirm those values. Other callers that pass literal scope numbers probably need the same cleanup. A test should check that a second createContext call in the same request gets back the cached context stored under the request scope.